A thread that sends an event to the playing movie can hang when the player pauses just after the sender checks the queue but before it starts waiting. The pause should still release the sender, so event calls never stall indefinitely.

As I understand it, a sender that hands an event to the player checks the queue and then waits to be woken. If the player takes its pause in the gap between that check and the wait, the wake-up goes out before anyone is waiting. The sender then sleeps on a condition that already happened. This is a lost wakeup. The sender's look and its wait probably need to happen under the same lock the pause uses, and the sender should re-check the state after each wake-up. A timed wait would only hide the problem.

To test it, I hold the `CommandDispatcher` (`platform`) lock so the sender, started with `SuspendTest.event(0)`, is stuck in exactly that gap. The movie still runs and logs "s", which shows the pause happened. After I release the lock, the sender should finish within about two seconds. I record whether it is still alive, then send `event(2)` so a stuck thread cannot leak into other tests, and only then assert.